When fetching replay draw snapshots fails, the code cannot tell a failure from a page that really has no draws. A failed HTTP request, a `success: false` reply, or malformed JSON all come back the same as a legitimate empty snapshot. Callers need failures reported as failures, so that they can react to them, while genuinely empty or partially missing data still yields an empty list.

Today parseSnapshot returns an empty list when the server reports success false. It also returns an empty list when datas or any deeper level is missing. In requestSnapShot, a null HTTP response only logs and then falls through to return result. That is probably the pre-initialised empty list, though I still need to check how result is declared. A JSONException also returns that same result. Every failure path therefore collapses into "no draws". I want the three failure paths to return null: success false, a null response and a JSONException. The missing-level paths keep returning an empty list, because that shape means "nothing to draw" rather than an error. I also update the parseSnapshot doc comment to match.

Returning null means every consumer has to cope with it. The method that assigns cachedDraws from loadDraws and then iterates over it would throw on null. So I return the empty JSONArray before the loop. The rendered output stays the same, but cachedDraws now holds null, and other readers of cachedDraws and loadDraws need a look to make sure they check for it. Tests should cover four cases: success false gives null, an unparseable body gives null, a missing datas level gives an empty list, and the draw-building method returns an empty array rather than throwing when loading fails.